The add-friend activity is hard to read and risky to edit. Every resource reference spells out the full app package. Parameter names like aView and aStrangerInfo don't match the fields they fill. One branch of the answer callback declares a TextView with the same name as an int it has just compared, which needs a comment to explain. The reflection lookup has a needless cast with an odd array declaration. I want this file cleaned up to the same plain style as the other listener classes, with no change in what the dialogs show or do.

Right now AddFriendActivity refers to every layout and view id through the fully qualified com.xiaozhu.tencent.android.pad.R. That makes the inflate and findViewById calls long and noisy, even though nothing else in the file uses a class called R. The only other R involved is com.android.internal.R, and it is reached through a string passed to Class.forName. So importing the app's R and writing R.id and R.layout shouldn't clash with anything, though I should confirm no android.R import sits elsewhere in the file.

The naming problem is clearest in the AnswerCallback wrong-answer path. When answerResult == 1, the branch declares a local TextView also called answerResult. The existing comment says it hides the int field of the same name for the rest of that branch. The code works, but anyone adding logic after that declaration would be comparing or assigning the wrong thing. I'll rename the local to resultText. I'll also rename the matching TextView in the error handler, which uses the same name for the same widget, so both paths read alike. The answerResult local in showAnswerQuestion is a different variable in a different method and doesn't shadow anything there, so I'll leave it alone.

The aView and aStrangerInfo prefixes exist only to avoid colliding with field names. In AnswerCallback and VerifyRequestCallback the constructors can take view and dialogView and assign them with this.view = view and this.dialogView = dialogView. The other listener classes being tidied use this same pattern. In showAddSuccess, showCloseButton and registerFriend there is no field to collide with, so the plain names view and strangerInfo are fine. View.GONE and View.VISIBLE are static references on the class, so a parameter named view doesn't interfere with them. The dialog locals addNeedVerify and addRefused become dialog, which matches the parameter name used elsewhere in the file.

In the spacer reflection code, getDeclaredClasses already returns Class<?>[]. The cast to raw Class[] and the C-style cls[] declaration add nothing. Writing Class<?>[] cls with no cast gives the same loop over the same classes.

I considered leaving the fully qualified references and only fixing the shadowing. But the R prefix is what makes every changed line hard to scan, and the sibling classes already import R. Mixing styles inside one package would just leave this file as the odd one out. I'm also not touching behavior. The text shown, the button labels, the visibility toggles, the setCancelled(false) call after show, and the swallowed ImException in registerFriend all stay as they are. Fixing any of those is a separate decision.

Since this is a rename-only cleanup, the main check is that the file compiles and every R reference still resolves to the same resource. A test should exercise both dialog flows. A wrong answer (result 1) should still make text_question_rs visible with "答案错误" and reset the positive button to "发送请求". A network error should still show "网络通信出错,请重试". A successful add should still hide layout_3, show layout_4, and fill textView3. On the verify path, showCloseButton should still swap layout_1 for layout_2 and relabel the button "关闭". If those cases behave as before, the renames haven't changed what the dialogs do.